The download-click callable reference in the addons screen depends on short, opaque helper types and calls whose meaning cannot be read from the code. Examples are a base class like n9.a_2, a null check like qj.k, a launcher like dc.e_2.e and a unit value like a9.o_2.a. Readers can't see that it null-checks its argument, launches handleDownloadClick work on the view model scope, and returns Unit. I want it to use the standard Kotlin and coroutines types directly, so the behaviour is readable and matches the other task classes being updated alongside it.

Right now HandleDownloadClickReference extends n9.a_2 and implements m9.l_2. Its invoke casts the argument to String and null-checks it with qj.k under the name "p0". It reads the bound AddonsViewModel from the field b and requires it to be non-null. It then calls dc.e_2.e with the view model scope, p0_2.b, 0, a new HandleDownloadClickCoroutine, and 2, and returns a9.o_2.a. Those names hide a plain pattern: a function-reference base, a one-argument function, a parameter null check, a coroutine launch, and Unit. The sibling classes (install click, back press, scroll to top, native ad collection) are moving to AdaptedFunctionReference, Function1/Function2, Intrinsics, BuildersKt.launch and Unit.INSTANCE. This one should follow the same pattern so they stay consistent.

I'll keep the "p0" check name and the Objects.requireNonNull on the receiver. I'll read the receiver through AdaptedFunctionReference's receiver field instead of b. The launch goes through BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT, and its block calls DownloadClickCoroutine.INSTANCE.invoke with the view model, the id and the continuation. That object has to exist with that signature, which probably means reworking the old coroutine class. The job is still dropped and Unit returned. What I'm not sure of is whether p0_2.b, 0 and 2 really meant the default dispatcher and start with default flags, so that needs a look. A test should pin down three things: a null argument throws, invoke returns Unit, and handleDownloadClick work runs on the view model scope with the given string.